The study plan screen and other screens pass raw numbers like 234 and 235 between network requests, activities and their handlers as result and message codes. Nothing ties these numbers together, so a mismatch is easy to introduce and hard to spot. The codes should be named and shared so each meaning is clear.

Right now StudyPlanHandler switches on the literal values 234 and 235 in handleMessage. On 234 it dismisses the progress dialog if it is still showing, then refreshes the adapter and the empty view. On 235 it takes the failure path. StudyPlanActivity re-sends the same literals from onRequestFinished and from its filtering code, and StudyPlanByUseTypeRequest sends them through notifyListeners. The only thing linking these places is a comment saying the handler reuses the request codes. The feedback, contact-us, send-plan and plan-detail flows follow the same pattern with other bare numbers.

I'll reference named constants from the common Event class everywhere: success and failure for the get-study-plan-by-user-type request, and likewise for the other flows. The handler also needs the matching import. Because Java case labels must be compile-time constants, these have to be static final ints. I have to check that each constant keeps exactly the value it replaces, so behaviour stays the same. That also means no two codes that can reach the same switch may share a value. A test should confirm that a success notification still reaches the handler's success branch and that a failure reaches the failure branch.